The load-more binders for our placeholder-view rows, such as PatientProfileItemView's, implement a library interface referenced only as e_2, a name that says nothing about its purpose. They should refer to the descriptively named load-more callback interface so the code is readable and consistent across all item views.

Right now PatientProfileItemView$LoadMoreViewBinder extends the plain ViewBinder and implements com.mindorks.placeholderview.e_2 typed on PatientProfileItemView. Per its doc comment, its bindLoadMore does nothing, so the only thing that matters about the interface is its name. It is unclear why it is called e_2. The same pattern repeats across many sibling binders: ClinicalItemView, VitalInfoItemView, PrescriptionItem, ServiceItemView and others. Some import the short name and some write it fully qualified.

I'll switch every one of them to LoadMoreCallbackBinder in the same package. I'll keep each file's existing style, either import or fully qualified, rather than normalising them all, to keep the edit minimal. No behaviour changes, because the superclass and empty bindLoadMore stay as they are. The library side has to expose that interface with the same bindLoadMore signature, and I still need to check that. I also need to find any other references to e_2 in files I haven't touched. A compile of the whole module, plus a quick check that load-more lists still render, is the real test.